In the Robolectric test host, every music clip under src/main/res/raw is registered with the shadow media player as lasting only one second. Tracks end and restart between two checks of the music, so tests see spurious track changes. Clips should last as long as real tracks.

Right now Host walks the files in src/main/res/raw and builds an android.resource URI for each one. It registers each URI with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 1000 ms duration and 0 preparation delay. Robolectric's clock advances in steps during tests. Once more than a second passes, a playing clip reaches its end and the app probably begins a track again. A test that checks which track is playing, or whether it is the same one as before, then sees churn that a real device would never show.

The fix is to give the placeholder the length of a typical music track, three minutes (180000 ms). The preparation delay stays at 0. I'll add a comment saying why the number was chosen. A test that moves the clock much further than three minutes could still hit an end. Probably none do, but it is worth a check. A test should pin down that a track keeps playing, unchanged, across two looks separated by a few seconds of simulated time.